The referral log screen in ReferralLogFragment still delivers its referral-list results through a home-grown main-thread scheduler and a custom disposable bag. Other screens are moving to RxJava's own main-thread scheduler and composite disposable. This screen should do the same, so the codebase uses one consistent reactive stack.

Today the referral request, with page 1 and limit 999, is observed on MainThreadScheduler.get(). The ReferralResultObserver is then subscribed and added to referralPresenter.disposables after a cast to DisposableBag. The same move to RxJava's types is under way in the playlist listener, the reading actions and the device-token call, so this fragment has to follow or it stays on the old helpers. I swap in AndroidSchedulers.mainThread() and cast the presenter's disposables to CompositeDisposable. The order of subscribe-then-add stays as it is.

The cast only holds if the presenter's disposables field is actually a CompositeDisposable. I still need to check the presenter base class, because a leftover DisposableBag would fail at runtime. Once everything is migrated, MainThreadScheduler and DisposableBag may have no users left, and I should check that too. A test should pin down that results arrive on the main thread and that disposing the presenter also disposes the referral observer.